The point-redemption screen, where users trade points for cash or goods, no longer builds against the project's current shared helpers. The user resource manager, the user session, the point item model, the tip dialog and the number-formatting and toast utilities are now used in different shapes, and this screen still calls them the old way. It needs to match those helpers again so the app compiles. Its behaviour must not change: the balance check, the cash-out gate on account health, the exchange dialog, the displayed money estimate and the toast for a missing item.

This activity reads the user's point total in three places: in `onRedeemSuccess` for the date line and the money estimate, and in `onPointItemClick` for the balance check. Each of these goes through `UserResourceManager.getResources()`. The manager now exposes resources as a property, so I will read `UserResourceManager.resources` directly. The sibling screens in this batch use the same form, for example the coin caption in BuyCoinActivity. Several other accessors have changed shape in the same way. `UserSession.isHealthy` is now a property. `isMoneyChange` on `RechargeItem` is now a function. `formatNumber` takes the value as an argument instead of being called on it. Showing a toast from a string is now an extension on `String`.

The dialog wiring needs the same treatment. `CommonTipDialog` now takes the item through `setChangePoint` and exposes `onSuccess` as an assignable lambda, so I assign that lambda and still forward to `onExchangeSuccess`. I am only adapting call shapes and leaving the logic alone. The balance check must stay `item.points > integration`, so a balance exactly equal to the cost still goes through. Cash-out still requires health, and the certification tip shows otherwise. The money expression keeps the ten-to-one division and rounds to two decimals, so 1234 points still shows about 123.4. When `pointCount` is null, the toast still shows and the function returns before `presenter?.redeem`.

Other screens adjusted to the same helpers compile alongside this one, so the whole build has to succeed together. Tests should pin down four things. An item whose cost equals the balance must not trigger the insufficient-points toast. An unhealthy session must get the tip rather than `CashOutActivity`. The estimate for 1234 and 1237 points must read 123.4 and 123.7. A null item must show the toast and must not call redeem.